Turning off the call and text message switches on the notification screen does not stick. After the screen is opened again they are back on, and the saved setting is not off. The watch keeps getting call and SMS alerts the user turned off. The choice should persist.

The notification screen seeds one stored row per entry of AppKeys.packageList at the first start. That list holds only third-party apps. The call and SMS keys from ColorUtils are not in it, so they probably never get a row. Flipping their switch then has nothing to update, and on reopening the screen falls back to "on". Two more entries, "APP_PACKAGE_OTHEER" and "Uxpp.UC", are in the same position; their names are unclear, but they also seem to need a row. I would rather put all four at the front of packageList, so every switch gets its row through the normal seeding path, than special-case inserting rows when a switch is toggled.

Two things still need a look. The old comment says the list follows the order of the watch's switch bits, so I must check whether anything relies on index positions before I prepend entries, and update that comment. Installs whose first start has already passed may still lack these rows. The new test turns off both switches, reopens NotifiManagerActivity, and asserts that both switches are unchecked and that stored() returns false for getCallPackage() and getSmsPackage().